The TLS session setup, and several other classes that build reactive pipelines by hand, validate their arguments and supply a no-op completion callback through helpers whose names say nothing about what they do. A call that reads like a getter actually checks that the scheduler or mapper is not null, another checks a buffer size, and an oddly named field serves as the "do nothing on complete" action. These should use the reactive library's own standard argument checks and empty action, so that the intent is obvious and consistent across files. Error types, messages and runtime behaviour must stay the same.

When the handshake starts, the pipeline setup calls `getFederatedUserId.read(value, "... is null")` before building each stage. The messages ("scheduler is null", "mapper is null", "handler is null", "resumeFunctionInCaseOfError is null") show these are null checks. `getFederatedUserId.onOptionsItemSelected(bufferSize, "bufferSize")` sits right after the scheduler check before each `TagStaxUnmarshaller` is built, so it is almost certainly the buffer-size positivity check. The three `.onOptionsItemSelected(...)` subscriptions for received data, sent data and state changes pass `withFederatedUserId.IconCompatParcelizer_4` in the completion slot. That slot comes between the error consumer and `PolicyDescriptorTypeStaxMarshaller.read.INSTANCE`, so it is probably an empty action. None of these names describe what they do, which makes the session code hard to review.

`TlsSession` already imports `Function` and `Disposable` from `io.reactivex`. It also provides `ObjectHelper.requireNonNull`, `ObjectHelper.verifyPositive` and `Functions.EMPTY_ACTION` for exactly these jobs. I plan to switch to those and keep every message string as it is, so that any failure reads the same. The other choice is to rename the existing helpers in place, but that keeps a second copy of library behaviour that has to stay in sync. I don't want to drop the checks either, because the constructors that follow probably do not check their arguments themselves.

Before switching, I need to check that the existing helpers really do what the library versions do. `requireNonNull` throws a NullPointerException carrying the message. `verifyPositive` throws IllegalArgumentException when the value is not greater than zero. If `getFederatedUserId.onOptionsItemSelected` uses a different bound or exception type, the swap would quietly change behaviour, so that needs a look. The same goes for the empty action: if `IconCompatParcelizer_4` does anything on completion, replacing it would lose that.

I am keeping the repeated scheduler checks, including the two back-to-back ones around the `requestOn` computation. They are redundant, but removing them belongs to a separate cleanup, and keeping them makes this change a pure like-for-like swap. The hook lookups, the `requestOn` flag based on `FederatedUserStaxUnmarshaller`, and the order of the timeout, validation, retry and resume stages all stay as they are. The buffer-size value still comes from `withPackedPolicySize.onOptionsItemSelected()`.

The same pattern appears in `getMetricCollector`, `KAAS` and `EcuCommandPrivate`, and probably elsewhere, so I will update all of them together. In files that import `o.getFederatedUserId` or `o.withFederatedUserId` explicitly, those imports get replaced with the library imports. `TlsSession` lives in package `o`, so it only needs the new imports added. Once no caller is left, the old helper classes might be removable. Whether anything else still uses them needs a search before that happens.

A test should build a session with a null scheduler and assert a NullPointerException whose message is "scheduler is null". It should also check that a non-positive buffer size is rejected with the "bufferSize" message, if that can be injected. Finally, it should complete each of the received, outgoing and state streams and confirm that completion does nothing beyond the existing logging and disposal, and that the handshake result is unchanged.